GameScene exposes fields whose names hide what they do. The boolean that controls whether the view scrolls is called spawnFlag, and the screen-origin fields are called scoreA and scoreB. Tests and other callers read as nonsense because of this. Give these fields and related members names that match their behaviour, and keep behaviour unchanged.

In GameScene, the public boolean spawnFlag starts true. The gameplay test sets it to make the view scroll, waits for viewX to reach 10, and then clears it to stop the view before dropping the crate. So the field is really a scrolling switch. I'm renaming it to scrolling. The other misnomers go in the same pass: scoreA and scoreB are the screen origin that Actor adds when it draws and culls, so they become screenY and screenX. The damage entry point startLevel becomes hitPlayer, and the state constants get names matching their use, STATE_HIT and STATE_RAGE. The alternative would be comments on the old names, but the test reads them directly, so that leaves it confusing.

This is a pure rename, so every reference has to move with it. That includes the test's two assignments to the flag, Actor's coordinate math and its startLevel(4) calls, and probably other callers that I still need to search for. The existing test should keep passing unchanged in meaning. It pins down that the crate dropped while the view stands still lands mid-screen.